On the main drawer screen, five controls are not tied to their click handlers: the menu button, the retry text, the search icon, the search cancel button and the search back arrow. As a result, users probably cannot open the drawer, retry a failed load, or enter and leave search mode. Each control should run its action when tapped, as part of the wider update to current Android targets.

The handlers setMenuOpen, setRetry, setSearchLayout, setSearchCancel and SetSearchBack all carry a bare @OnClick with no view id. In an Activity, the binder has no view to attach them to, so the taps probably go nowhere. The fix is to give each annotation its view id: iv_back_home, tv_retry, iv_search, iv_search_cancel and iv_search_back. I could instead set the listeners by hand in onCreate. But the class already binds its views through these annotations, so naming the id keeps it consistent and changes none of the handler bodies.

I still need to check that each id exists in this activity's layout. A required binding whose view is missing would probably fail when the view is bound, not when it is tapped. setSearchCancel keeps its two steps. If the search text is empty, it calls SetSearchBack. Otherwise it clears the text. A test should tap each control and check the result. The menu button opens the drawer on the left. Retry shows the progress dialog and calls loadFromServer. The search icon swaps ll_main for ll_search and focuses et_search. Cancel first clears any text and only leaves search on a tap made while the text is empty. The back arrow hides the keyboard and shows ll_main again.